The home-screen stack widgets that list bank cards (origin and destination) go stale: adding, editing or deleting a card in the app leaves them showing the old set until something else refreshes them. After any such change, the widgets should reflect the current cards right away.

Right now `onCardRemoved` in `BankCardsFragment` only removes the item from the adapter and, if the list is empty, shows the empty state. Nothing tells the two stack widgets that their data changed, so a deleted card probably stays on the home screen. The save path in `AddCardActivity.onDebitCardSaved` has the same gap for new and edited cards. Both widget providers expose `sendUpdate`, and I'll call it for origin and destination at the point where the UI learns the change succeeded, passing `getBaseActivity()` in the fragment and `this` in the activity.

I'm triggering the refresh from these success callbacks rather than from the adapter. Those callbacks run only after the presenter confirms the operation, so a failed delete or save doesn't cause a pointless redraw. I still need to check that the fragment is attached when `onCardRemoved` fires, because `getBaseActivity()` could be null. A test should verify that both providers receive an update broadcast after a delete and after a save, including when the last card is removed.